The move input mode is out of step with the types it works with. Its state handler, the args given to "starting" listeners, the lookup hook for the highlight collection, the drag-handle callbacks and the synthetic mouse state all still use the old names and signatures, so the class no longer fits its collaborators. A listener that wants to supply its own handle for a drag now passes a `FigureHandle` through `HandleBinding`. The mode should work against the current APIs and keep its behaviour: snapping, cancelling, finishing, programmatic move start and the highlighted-items query.

Right now `MoveInputMode` keeps its active and parent state as `PathFinder`. It looks one up from the context, counts it only if `isReady()` is true, and drives it through `wrap`, `begin`, `adjust`, `report`, `complete` and `dispose`. Starting listeners get a `SnapTarget`, and the mode reads `isDirty()` and `getTarget()` from it afterwards. The child context exposes the highlights under `ItemCollector` via a `LookupProvider`. The active `FigureHandle` is driven with `start`, `moveTo`, `cancel` and `finish`.

The collaborators have moved on. `HandleBinding` is now the args type for the starting event, and its label is typed as `FigureHandle`. That lets `getLabel()` go straight into `activeHandler` with no cast. Its setter sets the flag on every call, so `isFlagged()` replaces the dirty check exactly. The state handler type is now `AbstractInputMode2`, with `isEnabled`, `wrapContext`, `activate`, `getSnapResult`, `updateItems`, `finishSnapping` and `cancel`. `FigureHandle` now uses `attach`, `updateBounds`, `attachBounds` and `transformBounds`, plus `getLayout` for the anchor. I am mapping each old call to its counterpart one for one rather than adding adapter wrappers. Adapters would keep two vocabularies alive in the code and hide mismatches that the compiler should report. The private `GeoPointHandle` follows the same renames and keeps its bodies. It follows the target on update and finish, and falls back to the press location on the cancel-side callback.

The control flow has to stay identical. `findStateHandler` still prefers the explicit parent state over the context lookup, and still returns null when the handler is not enabled, so drags then run without snapping. Both move callbacks still return early without an active state and only forward the event while it is enabled. On cancel, the handle receives its cancel-side callback (now `attachBounds`) before the state is cancelled and cleared. On finish, the state's final snap result replaces the position, and the handle then receives both the update and the transform call. One subtlety I want to keep: a listener that calls `setLabel(null)` still marks the binding as flagged. The null then falls through to the snap handler or to a new `GeoPointHandle`, just as it did before.

Other spots need care. The highlights are now exposed under `ItemVisitor` through a `StyleDescriptor`, so I still need to check that `highlights` is something consumers can actually use as an `ItemVisitor`. Otherwise lookups will quietly return an object of the wrong kind. The programmatic start now calls `restart()` in place of `reset()`. The following `isWaitingForUpdate` check throws if the machine is not waiting, so `restart()` must leave it in that state. The synthetic PRESSED `KindHolder` now gets `MouseButton.NONE` in the slots that used to take `ModifierKeys.NONE`. That matches the comment's "no modifiers" intent only if the constructor now expects buttons there, which is worth confirming. `QueryIterable.of` becomes `from`.

Outside this file, code that registers `ChangeListener<SnapTarget>`, overrides `raiseStarting`, or calls `getParentState`/`setParentState` with a `PathFinder` will need updating. That probably includes input-mode setups that install a parent state.

Tests should cover several cases. A listener that supplies a handle via `setLabel` gets that handle used. A listener that sets null gets the snap-handler or default fallback. With no listener action, the snap handler is used. A state that is not enabled disables snapping and suppresses the move callbacks. Cancelling returns the default handle to the press location and cancels the state. Finishing applies `finishSnapping`'s location. The programmatic start does not throw after `restart()`. The highlighted-items query returns what the state's `updateItems` put into the collection.